Composable content lambdas across the UI code are created through an unclear helper, `c1.c_2.b`, instead of Compose's public `ComposableLambdaKt.composableLambda`. Readers can't tell what these call sites do. They should use the documented Compose runtime entry point so the code is understandable and maintainable.

In this button file, the confirm action passes its content to `r0.v_2.a` as `(Function3) c1.c_2.b(composer, 674787276, true, confirmContent)`. The name of that helper says nothing. By its arguments (composer, an integer key, a tracked flag, a lambda body) it is probably the Compose runtime's `composableLambda`. The same helper appears in DialogAction, RootContainerKt, ResultFooter, MyDownloadsScreenKt, PlaybackSection and PagedContent. So I am changing it everywhere, not in one file. In places that already import `c1.c_2`, I will swap that import for `ComposableLambdaKt`.

Here I will write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` instead of adding an import, which keeps the edit local. The key 674787276, the `true` tracked flag, the cast and the `$changed` mask stay exactly as they are. Changing the key would break group identity during recomposition. I still need to confirm that `c1.c_2.b` really delegates to `composableLambda` with the same parameter order. A test should render the confirm button and check that its content composes and recomposes as it did before.